When the local music list fails to load from the media store because of an error, the list just stays empty and the user gets no indication that anything went wrong. Show a short message telling the user that loading the SD card music failed.

Right now getLocalMusic in LocalMusicFragment queries the media store and sets the adapter only on success. A null cursor, zero rows, or any exception all leave the list empty. The catch block swallows the exception silently, and the finally closes the cursor. An empty library and a broken load therefore look identical to the user. I'm adding a short Toast in the catch block with the text "Failed To Load Sd Card Music", using getContext(). That matches how the online fragment, Player and the view holders now report failures.

The null-cursor and zero-row cases stay silent, because an empty library is not an error. The javadoc needs a note that only an exception shows a toast. Toast needs an import. getContext() could be null if the fragment is detached, and I don't know when getLocalMusic is called relative to the fragment's lifecycle. Unlike the online fragment's async callback, this call probably runs while the fragment is attached, but that is worth checking. A test should force the query to throw and check that the toast appears and no adapter is set. It should also check that an empty result shows no toast.